The interval summing in IntervalUtils cannot be built or used because it asks project bookings for their type through an accessor that the project event model does not offer. Work and pause totals for a booked day should again come from START and STOP bookings, whether time or project bookings.

Both summing loops, the one that counts from each START and the one that pairs STOPs with the following START, cast the property to ProjectEventProperty and compare its type with ProjectType.START or ProjectType.STOP. They read that type through getProjectType(). The project model probably exposes the field as projType, so the accessor is getProjType(), and the current call does not resolve. I will rename the call in both places. I will not add a getProjectType alias to the model, because that would leave two names for one field. The null-guarded ternaries and the time-event checks stay as they are.

I should search for other callers of getProjectType() elsewhere. A test should cover one day with START 8:00, STOP 12:00, START 12:45 and STOP 17:15, listed newest first. It should pin 8.5 hours of work and 45 minutes of pause. A project-booking variant would also be worth adding, since only that path touches the renamed call.